Three Robolectric test classes, FirstLaunchTest, MineTabTest and NetSpeedTest, each keep their own private copies of the same main-looper helpers for idling the clock and polling until a condition holds. The copies are nearly identical except that NetSpeedTest waits 60 seconds where the others wait 20. I want one shared version used by all three, with each test keeping the timeout it needs, so future fixes happen in one place.

Right now FirstLaunchTest has a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also has a private waitUntil that loops until the condition holds. Each round it asserts "timed out" against a 20_000 ms wall-clock deadline, idles 100 ms and sleeps 20 ms. MineTabTest has the same pair. NetSpeedTest's copy is identical apart from a 60_000 ms deadline and a doc comment. I'm moving both functions to top-level functions in the com.xd.wifi.mediumcloud package so each test imports them instead of declaring them. Only the timeout differs, so I'm making it a parameter, timeoutMs, defaulting to 20_000. I'm putting it before the trailing lambda so that waitUntil { ... } still reads naturally at call sites.

For this file, the edit is to drop the private helpers and the Looper and Duration imports and import idle and waitUntil. The file seems to call them only through the bare waitUntil form, so the default of 20 seconds keeps its behaviour. The one call site in NetSpeedTest that polls nextStartedActivity must pass 60_000 explicitly, or it would quietly shrink to 20 seconds. The other NetSpeedTest uses still need checking. Existing tests passing with unchanged timeouts is the check; the helpers need no test of their own.